The onboarding state mapper can no longer be read or trusted. Several branches refer to names whose meaning is unclear, such as c_2, d_2, y.l.e, Color.c and ek.m_2. Others read fields the onboarding models no longer expose, including the plan option's isChecked flag, the view model's currentState() and a destination's position. As a result the file does not line up with the animation, colour and serialization APIs or with the current models. I want every branch written against the real APIs and current model shapes, with each id's behaviour unchanged, so the mapper builds and can be maintained.

The mapper is one `invoke` that switches on `id` and casts `value` to whatever that branch expects. Most branches are plain copies or wrappers. A few of them use identifiers I can't make sense of. The screen-transition branches, ids 17 and 19, cast `value` to `c_2` and then to `d_2`. They compare `impl.e()` and `impl.c()` by `position`, pick `y.l.e` or `y.l.f`, and combine `c_2.b` and `c_2.a` with `togetherWith`. The gradient branch uses `Color.c` and `Color.j`. The descriptor branch registers five elements through `ek.m_2(SerializerSupplier(n))`. Other branches read model members that have since moved.

For the transitions, the shape of the code maps onto Compose's `AnimatedContentTransitionScope`. `e()` plays the role of `targetState`, `c()` of `initialState`, and the two static helpers of `slideIntoContainer` and `slideOutOfContainer`. The branch is taken when the target is strictly further along than the initial screen, and there I'll use `SlideDirection.Start`; an equal or smaller index gives `SlideDirection.End`. I cast to `AnimatedContentTransitionScope<*>` and call its members directly, and the second cast goes away. The destination now exposes `index` rather than `position`, and `screenKey` is an extension on `OnboardingScreenDestination`, so ids 18 and 20 call it as one. Ids 17 and 19 stay deliberate duplicates.

The gradient colours are probably black fading to transparent over the bottom of the drawing area, so I'll name them `Color.Black` and `Color.Transparent`. I'm leaving the start and end Y computation alone. For the model changes, id 0 has to toggle `savasana.enabled` on the plan instead of the old option's `isChecked`. It still copies the rest of the plan and the state untouched. Id 7 reads `getProfile()` for `sensitiveZones` and `sensitiveZonesDuration`. It keeps the map keys "sensitive_zones" and "duration" and still puts null in the map rather than dropping the entry.

The serializer branch is the subtle one. The comment there warns that element order defines indices. The supplier indices run 8 through 12 across JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. What I need is the matching element descriptors from `JsonElement.serializer().descriptor`, at element positions 0 through 4 in the same order. That lets me drop the `SerializerSupplier` import in favour of `JsonElement`. One risk needs checking. The supplier form was probably lazy, and `getElementDescriptor` is eager. If this builder takes part in constructing the `JsonElement` descriptor itself, reading `JsonElement.serializer().descriptor` inside it could recurse. I need to confirm which descriptor this branch builds before I settle on the eager call. I also need to confirm that the element order inside `JsonElement`'s descriptor really matches these five names.

Outside this file, the callers that hand these ids to the mapper probably keep working as before, since the ids and return shapes don't move. Still, I'll check where `SerializerSupplier` and the old model accessors are still used. I'll also make sure `ObmeTiaV2State`'s plan really carries `savasana`, and that the back-handler's view model offers `getProfile()`.

A test should pin several things. Id 0 flips `savasana.enabled` both ways and leaves everything else equal. Id 7 returns both keys, including null values when the profile has no zones or duration. Ids 17 and 19 choose Start only when the target index is strictly greater, and End when the indices are equal or decreasing. Ids 18 and 20 agree with `screenKey()`. The descriptor branch produces the five element names in the stated order with the expected element descriptors.